Several places in the app carry needless local aliases and duplicated lookups. In the main activity's category screen, a second reference to the activity exists only to load strings. The network check fetches the connectivity service twice and makes a bare call whose result is thrown away. Other screens also hold temporaries that are returned or assigned on the next line. This noise makes the code harder to read and review. The wanted result is the same behaviour, including the user-points text, the log output and the online check, with the redundancy gone.

In showCategory the activity already keeps `activity` as a final reference for the callback, and it also declares `context` pointing at the same object. The user-points text reads the template and the unit strings through `context`. Since both names point at the same instance, I switch the three `getString`/`Resources.fromStr` calls to `activity` and drop `context`. The pluralisation rule stays as it is: any used-points value other than 1 takes `gm__unit_full_plural`, and exactly 1 takes `gm__unit_full`. The `{pts}` and `{unit}` replacements are unchanged too. I'm not swapping in `this`, because these calls sit inside an anonymous callback where `this` would mean the callback and not the activity.

In netCheckin the code gets `ConnectivityManager` into `nInfo`, makes a bare `isConnectedOrConnecting()` call whose result is ignored, logs the same expression, and then fetches the service again into `cm` for the real check. I keep one lookup, `cm`, and move the "Net avail:" log onto it, so the log text and its position before the check stay the same. The null-and-connected test on `netInfo` keeps deciding the result. I'm not changing what the catch branch does.

The other screens get the same treatment. The page title returns the uppercased name directly. The leaderboard assigns `pages` without a shadowing local. The reward URL is passed straight into the intent extra. ClaimsList assigns `currentProfile` directly and returns `claims[i].getID()` inline. In ClaimsList the profile is still built inside the try, so a parse failure still leaves `currentProfile` null. Nothing here should change behaviour, so tests should pin the user-points string for 0, 1 and 5 points, the page titles, the leaderboard page order (points, rewards, value), and netCheckin returning online only when a network is present and connected or connecting.